In the conference screen handed out by the instance API, the audio device area and the "no participants" placeholder misbehave. The device list starts hidden by the shared layout, so the screen's own show/hide of its wrapper does nothing useful. The placeholder also can't be shown by later layout events if the call began with other peers present. Both should work as the screen intends.

In view setup I find `audioList` and `conferenceAudioView` but never set their visibility. The shared layout apparently starts with the device list itself hidden, while this fragment manages visibility only through the wrapper `audioList`. So the list stays invisible whenever the fragment shows the wrapper. The simplest fix here is to make `conferenceAudioView` visible and hand the toggling to the wrapper by starting it hidden. Changing the shared layout would also affect other screens that use it, so I won't do that.

When the peer count is computed, `emptyInVoice` is inflated only inside the `count <= 0` branch. If a call starts with a peer present, the placeholder is never created. Later, `addEmptyInVoiceLayout` from layout events would have nothing to add, and `mainLayout.removeView(emptyInVoice)` runs with null. I'll inflate it once, whenever it is still null, and keep only the add/remove logic tied to the count. Tests should cover two things: the device list is visible under a shown wrapper, and the placeholder appears after a peer leaves a call that began with that peer present.